When the STreeQNodeImporter constructor fails to load the registered TreeImporter extensions, the exception is silently dropped. The importer then has no parsers, or only some of them, and nothing says why. The failure should be reported in the log so that broken tree import can be diagnosed.

Right now the constructor loops over ClassExtensionFactory.createAll("epos.model.tree@TreeImporter"), casts each result to TreeImporter and adds it to the list. Any exception from that loop falls into a catch block that does nothing but say "ignore". If the lookup fails, or a cast throws partway through, the list stays empty or holds only the importers created before the failure, and no trace of the cause is left. The AlignmentImporter and AlignmentExporter constructors have the same empty catch, so I'm making the same fix there too.

I keep the behaviour the comment describes: construction still succeeds and the partial list is kept. Throwing instead would break callers that build this bean without expecting an exception. So the catch only gains a call to log4j's Logger.getLogger(getClass()).error(e), which needs the org.apache.log4j.Logger import, and the comment changes from "swallowed" to "logged". A test should check that an error is logged when extension loading fails and that the object is still constructed.